The empty-address manual-entry test sits inside JoinRefusalTest, a class that bans and refuses joins. That test is about something else: clicking Manual Server IP Entry with nothing typed should join nothing. It should run in a class of its own, from a fresh JVM, so that the client state built up by the refusal tests cannot bleed into it.

Right now JoinRefusalTest holds the ban and refusal tests, plus manualEntryWithAnEmptyAddressBoxJoinsNothing. That last test sets the matchmaker system property, deletes the ServerBrowser save file, builds a browser for a client named Bea, clicks Manual Server IP Entry on the Swing thread, and asserts that the joining dialog is not showing. It shares a JVM with tests that change static and system state. System properties and whatever the client keeps statically probably survive from one test to the next, so the outcome can depend on the order the tests run in. The @After in this class probably only stops the spawned programs, not that state.

I'll move the test, unchanged, into its own class, so it runs in a fresh JVM. Resetting state in @After would be the other option, but I can't be sure of catching everything the client holds statically. Moving it also leaves assertFalse and JButton unused in JoinRefusalTest, so those imports go too. SwingUtilities stays because the remaining code still uses it. The same split applies to the command-rules test in CommandModuleTest. The moved test keeps pinning down that a click with an empty box leaves the joining dialog hidden.